Image addresses that start with https:// get the image host prefix put in front of them, so those images fail to load. The image-cache cleanup also removes the external cache folder rather than the internal one that the size readout measures. Both should be fixed.

Today imgurl hands a non-empty address back unchanged only when it contains "http://". Anything else gets Api.IMGHEAD prepended. So an https link becomes the host glued onto a full URL. The fix is to also accept "https://" as already absolute. I am keeping the same contains-style check rather than switching to a startsWith test, so that behaviour for existing http addresses does not change. A test should pin that an https address comes back unchanged.

The cache-clearing method builds its folder path from getExternalCacheDir. getCacheSize measures the internal cache, so the two disagree. When the external dir is null, the path even becomes "null/image_manager_disk_cache". Using getCacheDir makes the delete hit the same image_manager_disk_cache folder that is measured. The clearDiskCache and clearMemory calls before it stay as they are.